The user center has no working "add a child" page. When a parent tries to add a child profile, the screen should host a form for the child's name, grade and avatar. That form should create the child on the server, make the new child the current one, and close. Right now the layouts for the host activity and the add-child fragment cannot be inflated through data binding, because the module's binding lookup does not know about them. Both layouts need to resolve to their bindings the same way every other user-center layout already does, so the feature can ship.

The mapper works in three steps. It keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a small integer constant (currently up to LAYOUT_MEMBERPAYTOPITEM = 36). It then switches on that constant and checks the view's tag before constructing the matching BindingImpl. Finally, a reverse lookup turns a "layout/..._0" tag string back into an R.layout id and returns 0 when nothing matches. A layout that is missing from all three places is never bound, so DataBindingUtil inflation for it probably yields null or fails.

The new add-child screen uses two layouts: activity_children_archives_add and fragment_children_archives_add_children. Neither has an entry here yet. That is the gap. The binding classes, the view models and the Koin registrations are being written alongside this work. ActivityChildrenArchivesAddBindingImpl binds a FrameLayout with id content and takes a ChildrenArchivesAddViewModel. The fragment's view model handles the nickname, the grade and the avatar, and it creates the child. None of that helps until the mapper can route to these bindings.

I'll follow the pattern the file already uses rather than anything else. I'll add two constants, 37 and 38, and put both layouts into the lookup. I'll add two switch cases that compare the tag against "layout/activity_children_archives_add_0" and "layout/fragment_children_archives_add_children_0". On a mismatch they throw the same kind of IllegalArgumentException as the other cases. I'll also add the two reverse-lookup lines and the imports for both Impl classes. I'll raise the SparseIntArray's initial capacity from 36 to 38 so it matches the entry count. That capacity is only a size hint, but it keeps the file consistent. The order of put calls doesn't matter for a map keyed by layout id, so placing the new puts next to the existing children-archives tip entry is fine.

Edge cases: the integer constants must be unique, so I need to make sure 37 and 38 aren't already used above. The tag strings have to match the root tags of the layout XML exactly, including the "_0" suffix. A typo would surface only at runtime as the IllegalArgumentException. The reverse lookup and the switch must agree, or inflate-by-tag would return a layout id that then fails in getDataBinder.

Other work is needed too. FragmentChildrenArchivesAddChildrenBindingImpl must exist with a (component, view) constructor. The BR ids it uses, such as viewModel, need to be present. Both layout XML files need to declare the data-binding root so the tags are generated. The activity and fragment should be registered wherever routes and manifest entries live; that still needs a look. GradeContentView's initRecycleView now accepts a nullable gradeTerm, which suggests the add flow can pass one before it's set.

A test should check three things. Inflating each new layout through DataBindingUtil should return an instance of the right Impl class. getDataBinder should throw for a view whose tag is wrong. getLayoutId should map both tag strings to the correct R.layout ids and still return 0 for unknown tags. The existing layouts should keep resolving as before.